The payment service carries a public setter for its paid flag that only the tests use. I want it out of the production API, and the job tests must still start every case unpaid and be able to preset the paid state where a scenario needs it.

Right now the shared AppTest setup calls PayService.setPaid(false) before each test, and aPaidPaymentSetsTheFlagAndClosesTheScreen calls setPaid(true) before starting PayActivity. Once the setter leaves PayService, both calls stop compiling. The flag is probably static, so it still has to be reset between tests, or one test's payment leaks into the next. A package-private setter would not help, because the tests sit outside hyt.pay. So I'll write the static field "paid" directly with Robolectric's ReflectionHelpers.setStaticField, which needs no production hook. The cost is that this ties the tests to the field's name. A rename would make them fail loudly, not silently.

Whatever other test classes still call setPaid need the same treatment, and I still need to search for them. While I'm in CommonChecksTest, the balance check waits for any non-empty text and then asserts the value. That can race if some other text shows up first. Waiting until the text equals "暂无余额" is sturdier.